ActivityClickListener lives in the com.solronex.listener package, which doesn't describe what it's for. It should move to a click-focused package, and every class that imports it has to follow. The sliding-menu call in the railway station list activity should also say clearly what it toggles.

Many activities and fragments import ActivityClickListener from com.solronex.listener. Once the class moves to com.solronex.click, each of those imports stops compiling. So the rename has to cover every user in one go: the railway, flight, hotel, sight, car, groupbuy, feedback, user-center and pay screens, plus a round handle button widget. Some of those files aren't in front of me, so I'll search the project for any import left on the old package. I'm only updating import paths and leaving the listener's behaviour alone.

In RailwayStationListActivity, both the station-item path and onCheckedChanged call a bare toggle() on the SlidingActivity base. I'm switching both to toggleSlidingMenu(). That method probably has to exist on the base class, which I still need to check. The checkListenerEnabled guard around the call has to stay, so that onCheckedChanged doesn't toggle the menu a second time. A test should confirm that picking a station closes the menu only once and still calls requestStationList.